Calls to the toast helper `T.show` (and `T.showToast`) throughout the app pass the display duration as a bare integer, such as `1` or `0`. A reader cannot tell from the call site whether that number means "long", a count, or something else. That is especially confusing in the four-argument form, which takes a second unexplained number. The duration argument should read as the standard Android toast duration it stands for, in `BaseNewsActivity` and the other screens and utilities that use the helper. How long each message stays on screen should not change.

Across `BaseNewsActivity`, every toast goes through `T.show(context, message, 1)` or, in the overlay-permission branch, `T.show(context, message, 1, 2)`. These calls cover the retry tip when `mContent` or its share URL is missing, the copy-success message, the missing overlay permission, and the "no authorization" result in the permission callback. The `1` is meant as Android's long duration. In `Toast`, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the code works, but the intent is hidden behind a magic number.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` is the duration. Because the constant's value is 1, every call resolves to the same argument and runtime behaviour stays the same. The file needs an `android.widget.Toast` import. I considered adding named constants inside `T`. I decided against it because the framework constants are what `Toast` itself accepts, so any Android developer recognises them at once.

The edge case is the four-argument overload. I only know its third parameter is the duration because it sits in the same position as in the three-argument form. The trailing `2` means something else, and I leave it untouched. I still need to look at `T` to confirm it forwards the third argument to `Toast` as the duration and does not treat it as an index or flag. If it does something else, swapping in a named constant would mislead readers even though the value is equal.

The same pattern appears in other files, and I change them alongside for consistency, each with its own import. These include `WebViewUtils`, `H5VideoNewsFragment`, `TopicDetailActivity1`, `H5FindDetailActivity`, `H5MyVoiceActivity`, and `ChannelActivity`, including its four-argument calls. There is also `VideoFragmentRecycleView`, where `T.showToast(..., 0)` becomes `Toast.LENGTH_SHORT`. That case shows the mapping must follow the existing value, 0 to short and 1 to long, rather than turning everything into long. Other files probably have similar calls, so I should search the project for `T.show` and `T.showToast` with numeric durations.

Since nothing about behaviour changes, there is little new to test. A useful unit test would check that `T.show` with `Toast.LENGTH_LONG` yields a toast whose duration equals `Toast.LENGTH_LONG`, and the same for `LENGTH_SHORT` through `showToast`. Together those would lock in the mapping. Beyond that, a compile check and a quick look at the retry-tip toast on a share action with no URL confirm nothing shifted.